On the activity's teacher management screen, both the invited-teacher list and the invitable-teacher list load without sending any page information. Every request gets the server's default page no matter where the user is. Both lists should request the page the user is on, at the screen's page size, so that paging and "load more" return the correct teachers.

In TeacherManagerActivity, both list requests post to SEXTRA_ACTIVITY_TUTORTEACHERINVITATION_LIST_URI. The invited request sends inviteState "2_3_4" and the invitable request sends "1". Each also sends a userName keyword. Neither sends pageNo or pageSize, so the server can only fall back to its defaults, and the screen's own paging state has no effect. The screen already tracks mPageNo and mPageSize. I'll derive the page from those fields and add both parameters to each request. I'm not adding new state.

mPageNo appears to be zero-based and can be negative before the first load. The server page looks one-based. So I'll send 1 when mPageNo is below zero and mPageNo + 1 otherwise, with mPageSize sent as a string. Both lists read the same fields, so I still need to check that mPageNo is reset when switching tabs or changing a keyword. A test should confirm that a first load sends pageNo 1 with the configured pageSize, and that a later load asks for the next page.